The filter panel's list code is hard to read and maintain. The item-click listener, the adapter type in the click callback, and the adapter calls that switch on item animation, turn off first-only animation, register the click listener and fetch the tapped item all use short, unclear names (g_2, f_2, W0, X0, j, m0). Nobody can tell what they do without tracing them. The panel should use the list library's readable public API names, such as OnItemClickListener and BaseQuickAdapter. Filter behaviour must stay exactly the same, and the panel must keep compiling alongside the other panels and screens that move in step.

Today the panel imports g_2 from com.chad.library.c.a.b0 and f_2 from com.chad.library.c.a. It implements g_2 and overrides m(f_2 adapter, View view, int position) as its tap handler. On first setup it creates FilterAdapter(12) and calls W0(true) and X0(false), then sets a horizontal LinearLayoutManager and adds the EdgeSpacingDecoration. If an adapter already exists, it reuses that one so the decoration is not added twice. Either way it registers itself with j(this). In the handler, after the gating block, it passes m0(position) straight to filterListener.onFilterSelected. From their use, these calls are the animation-enable toggle, the first-only toggle, the click-listener setter and the item getter.

I am mapping each one to its readable name: OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), setAnimationEnable, setAnimationFirstOnly, setOnItemClickListener and getItem. I could keep the old names behind a local alias or a small wrapper, but that would leave two vocabularies for the same library. The other panels and NewMainFragment are moving to the same names together, so a shim would only delay the cleanup. The handler signature uses the raw BaseQuickAdapter type, as the old one used the raw f_2. That keeps the override matching and avoids adding generics to FilterAdapter. Any leftover reference to the old package anywhere in the project will break the build, so I still need to search for stragglers.

Nothing else should change. The reuse-existing-adapter path, the null checks on filterAdapter and filterListener, the gating on higher positions, and passing the list item through uncopied all stay as they are. A test should check three things. Tapping an allowed position calls onFilterSelected with that position and the exact object getItem returns. Re-attaching to a list that already has an adapter registers the listener without adding a second decoration. Animation is enabled with first-only turned off.